Our Robolectric tests look up on-screen labels, button captions and toast texts through a skin-library helper that is reached as a class called `g` in a package named `b`, with a method `c`. Nobody reading a test can tell what `g.c(R.string.button_q_ding)` means without digging into the library. The tests should fetch these texts through a clearly named, documented entry point of the skin library. The strings they get back must be exactly the ones the app shows, so every test (share-to-class, user centre, prize exchange, group management and the rest) keeps checking the same texts.

Today the share tests find the confirmation button with `g.c(R.string.button_q_ding)`. The same lookup gives the "my works" tab, the share button, the app-share entry and the expected failure toast `message_tst_share_fail`. The other test classes use it the same way: the user centre's password row, the language dialog and the info-panel labels; the prize screen's tab and stock texts; and the group management tabs. All of them import `solid.ren.skinlibrary.b.g`. The helper itself behaves correctly. It resolves a string resource the way the skin library does, which is what the app puts on screen. The problem is that the name gives no hint of that. The call reads as noise, and a reader cannot tell whether it is a plain resource lookup or something that honours the active skin.

The text a test searches for with `AppRun.find`, `AppRun.shows` or `AppRun.tapRow` has to match exactly what the view displays. It also has to match the toast text compared with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. So I don't want to swap in `Context.getString` or `RuntimeEnvironment` resources, even though the tests have those at hand. If the skin library overrides or remaps a string, a plain resource lookup could give a different text from the view. Tests would then fail, or worse, wait out `AppRun.settle` and miss the control. The safe choice is to keep going through the skin library but call it by a readable name: `solid.ren.skinlibrary.apply.SkinFacade.getSkinString(int)`. It takes the same resource id and returns the same `String`.

That means the facade has to exist in the library and hand its call straight to the existing resolver, with no change in behaviour. I still need to confirm it lives in the `apply` package and is reachable from the test source set. `getSkinString` has to accept a plain `int` as well as an `R.string` constant. `chooseLanguage` passes a `language` parameter, and the info-panel loop iterates over an `int[]` of label ids, so both shapes must compile and resolve the same way.

The edit in each test file is mechanical: replace the import and rewrite every `g.c(...)` call. Several test classes do this, and probably more beyond the ones I've listed, so I'll search the whole test tree for `skinlibrary.b.g` and for any `g.c(` left behind. A leftover import would still compile as long as the old class exists, which would hide an incomplete migration. Whether the old class stays public for the app's own code is a separate question. I'll leave it alone unless nothing else uses it.

Timing is one edge case. Some lookups run inside lambdas passed to `AppRun.settle`, so they are evaluated over and over while the dialog slides in. The facade must be cheap and free of side effects, as the old call presumably was. Another is the language test. It changes the app language and then resolves labels, so the facade must read the current resources at call time rather than cache a string.

For verification, the existing scenarios are the test. The class share succeeds after confirmation. The failing share leaves `contentShares` empty and shows the failure toast. The WeChat share from the works list opens the dialog. The user-centre, prize and group-management flows still find their rows and toasts. If any lookup returned a different string, the matching `find` would come back null or an `assertEquals` on a toast would fail, so these tests pin down that the rename keeps behaviour unchanged.